The share-code dialog for a review plan or word list can crash when it opens if the sharing user has no nickname, or if user info is missing. It should open normally and show the "来自" line with an empty name, the same way a missing word count shows as 0.

Right now the dialog builds the "来自" text by wrapping `data.userInfo?.nick` in a `SpannableString`. When `userInfo` is null or `nick` is null, that expression evaluates to null. `SpannableString` probably does not accept null; I expect it reads the source's length when it is constructed, so a null nickname likely means a NullPointerException while the dialog is being set up. The bold `StyleSpan` is then applied from 0 to `mSpannableNick.length`, so the code assumes it always has a real string.

The fix is to fall back to an empty string, which matches the `?: 0` fallback already used for `wordNum` a few lines earlier. With an empty string the span covers zero characters, and `SPAN_EXCLUSIVE_EXCLUSIVE` on an empty range is fine as far as I know, so the builder simply has nothing after "来自". I could hide the whole "来自" line instead, but that changes the layout for little gain. A test should open the dialog once with a null `userInfo` and once with a null `nick`, and confirm it does not crash and that the text begins with "来自".